Issue 37: when creating a custom task for an area, the season switch in the active-period picker has to be usable. It should sit fully inside the picker, be entirely on screen, and carry a visible label. Tapping it and then choosing October and November should save the task as seasonal, active only in those two months. Users who set up seasonal chores, such as raking leaves in autumn, depend on this. We want it pinned down so a layout or wiring change cannot quietly hide the switch or drop the chosen months again.

The custom-task screen already has a test that checks `frequencyCodes` end to end, so I follow that pattern. I create a Garden area through the data layer and launch `CreateCustomTaskActivity` with its `areaID`. I then move `taskTemplatePicker` to value 1 and fire its value-change listener by hand, which probably brings up the active-period picker. The screen size is fixed with the `w411dp-h891dp` qualifier and the test uses native graphics mode, so the layout is really measured. Without that, a visibility check on the switch would mean nothing.

I check the visibility complaint directly. The global visible rect of `thirteenthToggle` must fall inside the rect of `activePeriodPicker`. Its visible height must equal its full height, so it is not clipped, and its text must not be empty. After that I click the switch, then `twelfthToggle` and `eleventhToggle`. The comments mark those as October and November. The ids do not count months in calendar order, and the reason for that is unclear to me. I note the mapping so nobody "fixes" the test by swapping them. Then I set a name through the `FragmentTaskDetailEdit` in `fragmentDetail`, press `button`, and press `panel_button_1`, which is probably a confirm step. The task is saved in between, so I idle the looper briefly.

For the assertions, I read the `taskID` extra from the next started activity. I load that snapshot through a fresh data layer, so I check what was stored and not the state in the UI. The task must be periodic, and its `activeMonths`, converted through `Number` and sorted, must equal 10 and 11. That shows the switch turned seasonal mode on and that only the tapped months were kept. Nothing else in the code needs to change for this test. If it fails, the failing assertion shows whether the fault is in the layout or in the save path.